In the PIN code activity's members injector, the provider names do not match what they supply. The provider for the AppStatePresenter is called appProvider. The secure-flag observable comes from sessionProvider, and the SessionWatcher from settingsProvider. The PinLockController comes from pinActionProvider. Anyone reading or debugging the injection has to trace each provider by its type to see which field it fills, and that invites mistakes. The provider fields and constructor and create() parameters should be named after the member each one injects, the same way the sibling activity injectors are being tidied. Injection behaviour must not change.

Today PinCodeActivityMembersInjector holds seven providers and stores them in constructor order. In injectFields it hands them to the BaseActivityMembersInjector and AuthenticatedActivityMembersInjector static helpers, then sets the activity's own fields. The names hide that mapping. appProvider goes to injectPresenter. sessionProvider goes to injectSecureFlagState, even though it is a Provider of rx.Observable<Boolean> and has nothing to do with sessions. settingsProvider feeds injectSessionWatcher. pinActionProvider fills pinLockController. Only subscriptionsProvider, pinLengthProvider and pinModelProvider already say what they provide.

The trouble is readability, not behaviour. A misleading name like sessionProvider sitting next to a real SessionWatcher provider makes it easy to wire the wrong one when someone edits this class later. Because every parameter is positional and several share broad shapes, a swap would not always show up where you expect. The type checker would catch crossing presenterProvider with sessionWatcherProvider, since their types differ. It would not catch a swap between providers that happen to share a type.

So I name each provider after the injection target it serves. That gives presenterProvider for injectPresenter and secureFlagStateProvider for injectSecureFlagState. It also gives sessionWatcherProvider for injectSessionWatcher and pinLockControllerProvider for the pinLockController field. This matches the naming the neighbouring injectors now use for the same shared base-class members: CnPoiSearchActivity_MembersInjector, PmaDealersSearchResultsActivity_MembersInjector and Remote360SinglePictureMembersInjector. That keeps secureFlagStateProvider and sessionWatcherProvider consistent across them. For the AppStatePresenter I follow the target method, injectPresenter, as Remote360SinglePictureMembersInjector does, rather than appStatePresenterProvider. One could argue for naming by type instead. But naming by target is what makes the mapping in injectFields obvious, and that is the point of this cleanup. I keep pinModelProvider and subscriptionsProvider as they are because they already match their fields.

The rename has to be applied everywhere in the class at once: the field declarations, the constructor parameters and asserts, the create() signature and its call to the constructor, and the reads in injectFields. The parameter order stays exactly as it is. Callers pass providers by position, so their call sites should not need edits, since Java parameter names are not part of the call. It still needs a look whether anything refers to these names reflectively or in documentation, though that is unlikely. The raw MembersInjector implementation and its unchecked cast in create() stay as they are. So do the assertion-only null checks, which still pass a null provider silently when assertions are off.

One subtlety I leave untouched is that subscriptionsProvider is read three times in injectFields. It is read for the BaseActivity helper, again for the AuthenticatedActivity helper, and once more when it is assigned to the activity's own subscriptions field. Whether those are one instance depends on the provider's scope, and the last read wins for the activity's field. The rename must not reorder those calls. The superclass-first sequence has to stay as it is too.

A test should pin down the mapping rather than the names. I would build the injector via create() with seven distinct stub providers and run injectFields on an activity. Then I would check that presenter, the secure flag state, the session watcher, pinLength, pinLockController and pinModel each received the value from the provider in the matching position. I would also check that the activity's subscriptions field holds the value from the final get() of the subscriptions provider, and that a null activity still raises the NullPointerException with its message.